BankingFragment gets its BankingViewModel through b.i.b.c_2.I(this).a(...), a helper that is unclear and hard to read. The fragment should obtain its view model through the standard AndroidX lifecycle API, like the other fragments. That keeps the code readable and tied to the supported framework.

Right now onCreateView in BankingFragment sets viewModel by calling the static I on b.i.b.c_2 with the fragment and then a(BankingViewModel.class). The code comment says this produces the BankingViewModel used for API calls. The helper's name tells a reader nothing, and the same call is used across the project, in the recharge, bill-pay, prepaid and home fragments as well. I want every fragment to use AndroidX's ViewModelProvider, constructed with the fragment as owner, and its get method. That scopes the view model to the fragment, which is probably what the old helper did too. I'm not keeping a thin wrapper around the helper, because that would keep the unclear name in use.

In this file the change is small. I add the androidx.lifecycle.ViewModelProvider import and replace that single call. Everything else stays as it is: the layout inflation, the AppSession lookup and registering the fragment as the banking interface. The sibling fragments need the same swap. Once they are done, the b.i.b.c_2 helper may be left with no callers, and that still needs checking. A test should confirm that the fragment, after creation, holds a non-null BankingViewModel and gets the same instance back across configuration changes.